Pressing back on the launch screen while the intro sound plays should cancel the launch. Today the sound can keep going and the hub still opens once the intro would have ended. Leaving during the intro should stop and release the sound and open nothing.

Today LaunchActivity starts the intro sound and opens IPAHubActivity when playback completes, and the existing test covers that path. If the user backs out early, nothing ties the player or the pending hub launch to the activity's lifecycle. The sound probably keeps playing, and the completion callback still fires after the activity is gone and starts the hub. The fix belongs in the launch activity's teardown: stop and release the player when the activity goes away. Releasing stops the completion callback from ever firing, so there is no need for a separate "cancelled" flag that the callback would have to check.

The new test starts the launch activity and presses back. It runs pause, stop and destroy, then idles past AppHost.MEDIA_MILLIS. It asserts that no activity was started and that the first recorded player is in the END state. The sibling changes apply the same lifecycle release to the hub's recorder and to finished take players. They also add an AppHost.hubController helper so tests can drive those lifecycles.